When a finished refresh for an account and server is cleaned up, the connection is supposed to be closed (initial status 1 or 2) or taken offline (status 8) unless a refresh of the other type is still running for that same account and server. If refreshes of both types finish and are handled in the same pass, each one sees the other as still waiting. Neither of them closes the connection or takes it offline, so the connection stays open. Only refreshes that are still unfinished should hold the cleanup back.

In the cleanup code, each completed refresh in `list` checks `isWaitAnotherRefresh` before calling `MultiConnectionManager.removeConnection` or `goToOffline`. This applies to type 1 refreshes, and to type 3 ones, which use `offlineProvider`. That check walks all of `refreshes` and returns true as soon as it finds an entry for the same login and address with a different type. It also merges the status into that entry through `getMoreImportant`. `list` is probably the batch of finished refreshes, and those entries are likely still in `refreshes` while the batch is processed. If a type 1 and a type 3 refresh for the same server finish together, each treats the other as pending. Each then hands its status to the other and skips cleanup, so nothing closes the connection.

I will add a variant of the check that takes the completed batch and ignores entries that are in it. The cleanup calls will use this variant. I leave `isWaitAnotherRefresh` unchanged because other callers may depend on its current behaviour, and I still need to check where else it is called. Another option is to remove finished entries from `refreshes` before the loop. That would change state other code may read, and it would make the order of steps matter. With entries in the batch skipped, the status is merged only into a refresh that is really still pending, never into one that is about to be thrown away.

A test should finish refreshes of both types for the same account and server in one batch. For status 1 or 2 it should check that the connection is removed, and for status 8 that it goes offline. It should also check that a refresh of the other type that has not finished still blocks cleanup and receives the more important status.